When the voice call check is cancelled, for example because the user leaves the screen, the user still sees a call error, because the cancellation is treated as a failure. Cancellation should end the check quietly and propagate normally. Only real failures should be reported as call errors.

Right now `invoke()` wraps `checkCall()` in a single catch of `Throwable`. Every failure is printed and then turned into a `TaborErrorException` through `TaborError.wrap(e)` and passed to `showError`. In a suspend function, cancellation arrives as a `CancellationException`, so that catch swallows it as well. The result is an error shown after the scope is already cancelled, and the coroutine does not learn that it was cancelled.

I'm adding a catch for `CancellationException` before the general one that simply rethrows. It uses the `kotlin.coroutines.cancellation` type, which is the alias the coroutine machinery throws. The `finally` block still runs either way, so any cleanup there keeps happening on cancellation. I'm choosing a rethrow over checking `isActive` inside the general catch because it is explicit and keeps cooperative cancellation intact. I'm also updating the comment to say "any other failure". A test should cancel during `checkCall()`, check that `showError` is never called, and check that a normal exception still reaches `showError`.